When joining an internet game fails before the room connects, the failed player sees the network error, but the room is never left. The next player who looks for an internet game can then be matched into that dead room with the player who failed. A failed connection should end the game and release the room, so later players start cleanly in a new room.

Right now `close()` in GameTransportInternet leaves the room only when `mRoomId` is set. That id arrives from `onRoomConnected` only when the connection succeeds. If the service reports any status other than STATUS_OK before the room connects, the error message shows, but `mRoomId` is still null. So `close()` does nothing and the room created or joined earlier stays open on the service. I could set `mRoomId` in the room-created and joined callbacks instead. But `mRoomId` probably signals a connected room elsewhere in the class, so I would rather not change what it means. I'll add a separate `mJoinedRoomId`, record it where the room is created and where it is joined (both paths that show the waiting room), and have `close()` leave on it. The leave call stays guarded by `isConnected()`.

The test should open an internet game and call `onRoomConnected(6, null)` to fake a failed connection. It should check that the only message is `network_error`. Then a second activity should choose an internet game and find exactly one participant, meaning it is alone in a new room and not matched with the player who failed.